The abstract service API is being cleaned up: several hook names are unified (for example, watch lists, streaming, trailing stops, hedging, instrument support and time-and-sales price columns), and some hooks are dropped from the base contract. The Solnofen service still uses the old names and annotations, so it no longer lines up with the base class. As a result, the platform would not reach its answers for those hooks. The service needs to follow the new contract, keep all its current answers, and get its symbols and table columns from the shared base behaviour.

Right now SolnofenService overrides a set of AbstractService hooks by their older names. These are isInstrumentSupported, getWatchlists, isStreamingEnabled, supportsTrailingStop, supportsPositionHedging and getPriceTimeSaleColumns. It also marks many other methods with @Override: getMaxRequestSize, supportsAutoTrading, supportsStopLimitOrders, supportsPositionSummary, supportsLeverage, isValidAccountList, requiresAccountSelection, requiresSecretKey, the position summary and totals column getters, isSimulated, getSolnofenTimeSaleColumns, isFutures and supportsOrderRouting. getSymbols returns the inherited symbols field directly, and getTableColumns delegates to getDefaultTableColumns.

The base contract is moving to shorter, consistent names. The same renames are being made in the other services, such as getWatchLists in CoinbaseService and isDelayed in AlsaTorService. That probably means the old names are gone from AbstractService. Once that happens, every @Override on an old name stops compiling. Even a method left without the annotation would just be an unrelated method, and the platform would fall back to the base default. So I rename the six hooks to supportsInstrument, getWatchLists, isStreaming, supportsTrailingStops, supportsHedging and getTimeSalePriceColumns. Each keeps its existing body: true for any instrument, the same named watch lists starting with "USD Pairs", true, true, true and Columns.TimeSale.PRICE_COLS.

For the methods that the base class probably no longer declares, I drop only the @Override annotation and keep the methods and their return values. Deleting them outright is tempting, but some callers may still reach them through the concrete type, and I have not checked all of them yet. I still need to find who calls things like getSolnofenTimeSaleColumns, isValidAccountList or requiresSecretKey. Any call that used to dispatch through an AbstractService reference would fail to compile now, and that tells me where a caller has to change. I would rather keep the methods than silently change what a Solnofen session reports.

getSymbols currently hands back the raw symbols field. Its comment warns that this is not the catalogue built in getInstruments. Delegating to super.getSymbols() puts Solnofen on whatever AbstractService.getSymbols builds from the inherited catalogue, which is what the updated comment describes. The same reasoning makes getTableColumns call super.getTableColumns() rather than the separate default helper, as CoinbaseService now does with super.getPositionColumns(). Reading the field directly or keeping the default-named helper would tie this class to internals that are probably being folded into the base methods.

The edge case I need to watch is getSymbols. If the base implementation builds symbols from the catalogue, the result can differ from the old field. It may include more or fewer entries, come in a different order, or be non-null where the field was null. Anything that relied on the old field contents, such as watch-list lookups by symbol, needs a check. Since the watch lists include symbols that a lookup may not find, that path deserves a closer look. The methods that lose their @Override keep both their signatures and their bodies, so their return values stay the same.

A test should call each renamed hook through an AbstractService reference on a SolnofenService instance. It should confirm that supportsInstrument, isStreaming, supportsTrailingStops and supportsHedging return true. It should confirm that getWatchLists still starts with "USD Pairs" and that getTimeSalePriceColumns returns PRICE_COLS. It should also check that getSymbols and getTableColumns match what the base implementations produce for the same catalogue. Finally, it should confirm that the methods kept without annotations still return their current values when called on the concrete type.